The database helper that creates tables and runs inserts, queries, deletes and updates is full of casts to SQLiteDatabase that do nothing: each one sits in a branch that already checked the object with instanceof. The same kind of redundant cast appears in the JSON response parsers and in the dialog width calculation. These casts trigger compiler and lint warnings and make the code look as if a type conversion were needed when it is not. The helper should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does now.

In the helper, every database call goes through the same branching. If the handle is not an instance of SQLiteDatabase, it calls the method directly on the handle. Otherwise, it passes the handle to the matching NBSSQLiteInstrumentation method (execSQL, insert, query, delete or update), cast to SQLiteDatabase. This happens for the two CREATE statements, the single and batch inserts, the full-table query, the delete and the update. The variables db, sd and sdb are probably already declared as SQLiteDatabase: onCreate receives one, and the others come from the helper's own database getters. So the cast in the else branch converts a value to the type it already has, and that is why the tooling flags it.

My fix is to drop the cast and pass the variable straight to the instrumentation method. I could also restructure the instanceof branching itself, but that is a different concern. Here I only want to remove the noise without touching which path each call takes, so the if/else structure and the close() calls stay as they are. Because the instrumentation methods accept the variable without a cast, overload resolution should pick the same method as before. I still need to confirm that for each of the five methods.

The same cleanup applies elsewhere in the project, and I'm doing it in one pass. In the response parsers (Similarity, FaceCompare, Liveness, Config), getJSONObject and getJSONArray already return JSONObject and JSONArray, so casting their results is redundant. In ProtocolDialog, size.x / 4 is already integer division, so the (int) cast changes nothing. The width stays three quarters of the screen, computed after dividing, as the existing comment describes.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. After onCreate, both tables should exist. A row inserted through the single-insert path and rows from the batch path should come back from the query method. A delete and an update with a where clause and arguments should affect only the matching rows. The project should also build without the redundant-cast warnings these spots raise today.